Tapping rows in the activity lists does nothing, because the item providers that subclasses register are never known to BRVAH's own click handling. Rows still render, but provider click handlers never fire. Taps should reach each row's provider, while subclasses keep registering providers as they do today.

Today ActivityAdapter keeps a private SparseArray of providers, hands it to subclasses through getItemProviders(), and overrides getItemProvider(viewType) to look rows up there. That is enough for creating and binding rows, but BRVAH's own provider registry stays empty. Its click wiring probably looks providers up in that registry, so the providers' click handlers are never attached. Overriding more BRVAH lookups would chase its internals, so I want the library's registry to be the single source.

I keep getItemProviders() with the same type so subclasses still call put(viewType, provider). I make the array an anonymous SparseArray whose put forwards to addItemProvider, and I drop the getItemProvider override. The local array then stays empty, so any subclass that reads it back with get() would now find nothing. That still needs a look. Registration during a subclass init should be fine, since the array exists before subclass initializers run. A test should tap a row through its clickable ancestor and check that the provider's click runs.